In PackItem, the colour parameter is called unitColor, but it colours the description text, not the unit. The name misleads anyone reading or calling the composable. Rename the parameter so it says what it colours. Keep the drawing exactly the same.

Today PackItem takes imageRes, count, unit, unitColor (default colorNoD2) and desc. Inside, unitColor is applied only to the final Text that shows desc. The doc comment repeats this, saying desc is drawn in unitColor. So the name suggests the colour styles the unit, when it actually styles the description. That is a trap for anyone passing a colour in. I will rename it to descColor and update both the KDoc and the Text usage. The default and the styling do not change. Renaming is better than moving the colour onto the unit, because that would change how existing packs look.

The composable is private, so the only callers are in this file. I still need to check every call that passes the colour by name, since those would stop compiling. Positional calls keep working because the parameter order is unchanged. This is purely a naming fix. The check worth doing is that the rendered output is unchanged, for example by comparing a preview or screenshot of PackItem before and after.